The UI fragments are hard to read and review because platform values appear as raw numbers. Examples are getPreferences(0), an SDK check against 26, a vibration amplitude of -1, visibility 0 and an input type of 2. Comments have to explain what each number means. Each value should name what it stands for, so the code explains itself. Behaviour must stay exactly the same.

In HotkeyFragment, onViewCreated calls requireActivity().getPreferences(0). The vibration helper branches on Build.VERSION.SDK_INT < 26 and calls VibrationEffect.createOneShot(75L, -1), with a comment saying -1 is the default amplitude. The same kind of literal shows up in the sibling fragments: getPreferences(0) in ConnectFragment, ConverterFragment and MainActivity, setInputType(2) for the DEC fields, and visibility 0 with an integer animation resource id in StateObserver. I am changing these together so the code is consistent. For HotkeyFragment, that means Context.MODE_PRIVATE (with the Context import), Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE.

Each of these platform constants is defined with the same value as the literal it replaces. Because they are compile-time constants, the resulting bytecode should not change. The comment about the amplitude becomes redundant, so I drop it. The comment explaining why pre-API-26 devices use the duration-only overload stays, because it explains the branch and not the number. In ConverterFragment, the default for getInt("ENCODING", 0) probably goes through a named constant, which I need to check holds 0. Otherwise the stored-index behaviour shifts. No new logic is involved, so no new test is needed. Existing tests should still pass, and a quick manual check of haptic feedback on an API 26+ device and an older one would confirm the vibration path is unchanged.